Load2ShowRewardAd swallows any exception thrown while it attaches the listener and statics on its background thread. When that happens, the caller never hears about it and keeps waiting for a reward-ad result that never arrives. A failure there should be reported back through the ad callback as a load failure.

Today Load2ShowRewardAd hands a Runnable to ThreadUtils.runInBackground. Inside it, a try block gets the unit, adds the listener from getAdListenerImpl and sets statics parsed by SdkParseUtils.str2Map. The catch block is empty, and the comment above it even says failures are dropped without logging. I want the catch to call adCallback.OnAdLoadFailed with the id and e.toString(), and the comment to say so. One edge case still needs a look: if adCallback itself is null, this call throws on the background thread. I should check whether callers can pass null.

Because this path runs on a background thread, getAdListenerImpl can run at the same time as other callers that go through adListenerHashMap. Its get-then-create-then-put can race and build two wrappers for one callback. Making the method synchronized is the simplest fix. A test should force str2Map or the unit lookup to throw and check that OnAdLoadFailed gets the same id.